The coroutine job classes and view models declare their result holders with the unclear names `z` and `z_2` imported from androidx.lifecycle. Readers can't tell what type these are. The code should use the real, recognisable LiveData type everywhere so it reads clearly and builds against the standard library.

DiscoverLoadEventsLiveJob takes its resultLiveData as a `z<NetworkResult<List<Event>>>` and imports `androidx.lifecycle.z`. Sibling classes such as SocialNetworkBindCoroutine, MembershipsLoader and GamificationViewModel use `z_2` for what is plainly the same role: a mutable holder that results get posted into, often built empty with `()` or seeded with `(null)`. The names say nothing, and there are two of them for one concept. The usage, mutable values and constructor with an initial value, matches MutableLiveData, so I'll use that everywhere rather than inventing an alias or wrapper type.

The swap is mechanical, but it touches every file that names `z` or `z_2`. That includes the import, the constructor parameter types, the return and local types in RalteNixViewModel, and the `resultLiveData()` factory in the SendReportCoroutine file. The `androidx.lifecycle.k` imports in some files are also unclear, but they are a separate question and I'll leave them for now. A compile of the module is the real check: it should show no remaining references to `z` or `z_2`. I also want to confirm that callers passing holders into these jobs still type-check.